The message details fragment no longer builds. It imports `Observable` and a charset holder `j9` from a package named `unnamed`, whose purpose is unclear. It also calls the view model, the message adapter and several callback types in ways that do not match how they are actually declared. Until this is fixed, the conversation screen cannot be built or shipped. The fragment should compile against the project's real RxJava and its real view model, adapter, permission, dialog and popup APIs. Screen behaviour must stay the same, including the 140-byte message counter and where it cuts the text.

The fragment currently takes `Observable` from an `unnamed` package instead of `io.reactivex`. Everywhere else in the project, RxJava comes from `io.reactivex`, and the file already imports `io.reactivex.schedulers.Schedulers`, so the right choice is plain. The byte counter in `onTextChanged` encodes each character with `j9.b`, and with `j9.c` when the first encoding takes more than one byte. `j9` is an unclear name, and I don't want the counter tied to it. The counting is meant to work as the comment in the create-message screen describes. A character whose UTF-8 form takes more than one byte is counted by its UTF-16BE size; otherwise it counts by its UTF-8 size. Using `Charsets.UTF_8` and `Charsets.UTF_16BE` from the Kotlin standard library states that directly and needs no import, so the `j9` import can go.

Several call sites do not match their targets. The anonymous `TextWatcher` overrides only `beforeTextChanged` and `onTextChanged`, so it does not compile. It needs an empty `afterTextChanged(Editable?)`, and I have to make sure `android.text.Editable` is imported. On the view model, `isAdmin` is a property and not a function, and the search flag is `isJumpSearch` rather than `jumpSearch`. The warning text comes from `getWarnMessage()` instead of a `warnMessage` property. On the adapter, the media listener is installed through `setPlayerPlayListener(...)` and not by assigning a property, so I wrap the existing object literal in that call and leave its body as it is.

`IRequestPermission` and `AuthenticationWarnDialog.OnDialogStateChange` are classes to extend, not interfaces. Every `object :` expression for them therefore needs a constructor call. That applies to both photo branches here, and to the matching branches in the create-message fragment, which I fix in the same pass. `PopupGroupManager.PopClickCallBack.clickPopItem` declares a non-null `String`, so the override takes `String` rather than `String?`.

`PhotoUtils.startCamera` is called with named arguments, but it probably doesn't accept them, likely because it is declared in Java. I switch to positional arguments in the order fragment, request code, path, which matches the names used now. I leave `startSystemPhotoSelector` alone, since its named call seems to resolve. I still need to check that `startCamera` returns the path string that `picPath` expects.

On the counter, I change only how the charsets are named. The running sum keeps growing after the limit, and `pos` keeps the first index where the sum passed 140. For a plain Latin letter the UTF-8 branch gives 1. For a character such as a CJK ideograph, UTF-8 gives more than one byte, so its UTF-16BE size of 2 is used. Characters outside the basic plane reach `forEachIndexed` as separate surrogate chars. How a lone surrogate encodes one char at a time needs a look, but that question is the same before and after this fix.

A test should check that ASCII text counts one byte per character and that a CJK character counts two. It should also check that a message crossing 140 is cut at the first character that pushes the total past 140, while the counter shows the full total. A compile-level check of the whole module will confirm that the other changed call sites now resolve.